The swipeable tab container and a few neighbouring screens still use raw, untyped collections. That forces casts on every lookup, boxing by hand with Integer.valueOf and intValue, and explicit Iterator loops. The code is hard to read, the compiler flags it with unchecked warnings, and it cannot catch a wrong type going into the page cache or page list. The page cache, the laid-out page list and the info screen's view cache should carry their element types and read as ordinary modern Java. Tab layout, selection, swiping and drawing must behave exactly as they do now.

SwipeTabView keeps two raw collections. cachedViews is a LinkedHashMap from tab index to View, where a null value means the tab is reserved but not yet built. pages is an ArrayList of TabPage that layoutPages rebuilds. Because both are raw, every read casts: selectTab casts cachedViews.get(Integer.valueOf(index)) to View, and moveBy, getTabCenter and onDraw each declare a TabPage outside an Iterator loop and cast next(). layoutPages is the worst of these. It copies the key set into a new ArrayList, unboxes each key with intValue, and puts pages.add(page) in the for-update clause, so the add is easy to miss.

Nothing here is broken. The problem is that the compiler cannot check any of it, and the real logic is buried under casts and boxing. I will declare cachedViews as LinkedHashMap<Integer, View> and pages as ArrayList<TabPage>. Then the casts can go, autoboxing takes over from Integer.valueOf, and the Iterator loops become enhanced for loops. The same cleanup applies to InfoFrame's viewCache, which becomes a HashMap<String, View> so that the cast on viewCache.get(tag) can go too. Any other raw collections in the project probably still need a look.

The one change with some substance is in layoutPages. I want to loop over cachedViews.keySet() directly and drop the defensive copy. That is only correct if the map is not changed during the loop. The body only calls cachedViews.get, builds the TabPage, and may call contentFrame.addView. cachedViews only gains entries through reserveTab, because selectTab's put is guarded by containsKey and only replaces the value of an existing key, so addView would have to lead back into reserveTab to cause a ConcurrentModificationException. That seems unlikely, but I should confirm that nothing overridden in a subclass's view attachment reaches that method. I am also moving pages.add(page) to the end of the loop body. A for-update clause runs right after the body, so the order of adds and side effects stays the same, and the add is now visible. Looping with an int over the keys unboxes each key, just as intValue did. Keys only come from reserveTab(int) and from selectTab's put, which is guarded by containsKey, so a null key cannot appear.

I am deliberately not changing behaviour that looks odd. getTabCenter still keeps the last matching page rather than stopping at the first, and it still returns 0 when no page has the index. selectTab still caches a built view only when the index was already reserved, so unreserved tabs are rebuilt on every selection. With the map typed, containsKey and put take an autoboxed int and match exactly as they did with Integer.valueOf.

Typing the fields changes no public signature, because both fields are private. Subclasses only reach cachedViews through reserveTab and createPage, whose signatures stay as they are. Other classes should compile unchanged, but I will build the whole project to catch any raw use I have overlooked, and check that the unchecked warnings for these fields are gone.

A test should show that behaviour is unchanged. After reserving indices in a given order, layoutPages should produce pages in that same order, with left set to (index - currentTab) times the frame width. Only built views should be attached, and each only once. getTabCenter should return 0 for an index that was not laid out. selectTab should store the built view for a reserved index but not for an unreserved one. moveBy should shift every page's left by the offset. In InfoFrame, going back from the detail view should still restore the cached transfer list.